The data-sync security event implementation repeats the same string literals throughout: the map keys for user, registry and resource info and for the action, the "outcome" element name, and the "LOG_ELEMENT_REQUIRED" message key. The sibling runtime and data-sync event classes duplicate the same literals. A typo in any one copy silently breaks the pairing between a setter and its getter, or between a validation check and its message. Each key and message name should have a single shared definition that every event class uses. Stored values, lookups and validation messages must not change.

Today the class writes user, registry and resource info into `secEventMap` under the literal keys "userInfo", "registryInfo" and "resourceInfo". It reads them back with the same literals and casts them. `setAction` wraps the string in a `PrimitiveSecurityEventProperty` named "action" with type code 7 and stores it under "action", and `getAction` goes through `getPropertyValue("action")`. `validate` checks outcome, then resourceInfo, then action, and throws a `ValidationException` built from `SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", <element>, "IBM_SECURITY_DATA_SYNC")`. Nothing links the setter's key to the getter's key except that someone typed both the same way. The runtime event classes repeat the same strings, so the duplication spans files.

I want to use shared constants: `USER_INFO`, `REGISTRY_INFO`, `RESOURCE_INFO`, `ACTION`, `OUTCOME` and `LOG_ELEMENT_REQ`. They should be reachable unqualified from every event implementation, which probably means defining them on `SecurityEventImpl` or an interface these classes already inherit. Where exactly they go still needs a look. A private constant per class would tidy each file but would leave the cross-file duplication, which is the real risk. I'll keep "IBM_SECURITY_DATA_SYNC" and the property type code 7 as they are. They are specific to this event type or outside this cleanup, and converting them would widen the change without a clear gain.

The main constraint is that each constant must equal the literal it replaces, character for character. The map keys must match whatever other code reads `secEventMap`, probably including serialization or `getPropertyValue` in the base class. The message key must still resolve in the error-message bundle, so `LOG_ELEMENT_REQ` has to hold "LOG_ELEMENT_REQUIRED" even though the constant's name is shorter. `OUTCOME` is used only as a message argument here. `getOutcome` lives elsewhere and may use its own key, so I should check whether that key is the same string before sharing one constant for both. Validation order and the first-missing-element behaviour stay unchanged. The other event classes need the same substitution so that they all draw from one source.

Tests should pin down behaviour that must not drift. Each setter followed by its getter returns the same object or string. `getAction` still returns null when no action is set. `validate` on an event missing outcome, resourceInfo or action produces exactly the message it produced before, with the elements checked in the same order. A direct assertion on each constant's string value would catch any accidental rename.